Call sites throughout the live module still cast the value returned by core lookups. They write things like ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)) or ((ILianMaiCore) CoreFactory.getCore(ILianMaiCore.class)), even though the lookup is keyed by the interface's class. The casts add noise, make long statistic and link-mic calls hard to read, and hide the type contract of the lookup. The wanted outcome is that every such call site uses the lookup result directly, with no explicit cast, and that behaviour stays exactly the same. This covers the music controller component and the other affected classes.

In the music controller component, applyVoiceProgress reads the link-mic state through a cast of ICoreManagerBase.getCore(ILianMaiCore.class) and compares it to 2. Separately, onClick sends Hiido statistic events ("0012" for reverb, "0010" for pause, "0011" for resume) through a cast of the statistic core. The casts treat the lookup's result as something weaker than the requested type. Once getCore (and CoreFactory.getCore) hand back the type named by the class argument, every one of these casts is redundant. So I strip them rather than add typed helper getters per core, which would multiply accessors for no gain. I also keep local variables such as ILianMaiCore lianMaiCore where they already exist, since they read fine without the cast.

The edit is purely syntactic, so no condition or argument changes. The state check still tests == 2, the event IDs and the "51308" code stay as they are, and the order of pause/resume and the statistic call is untouched. Dropping the cast does not change null handling. A null core would fail at the call exactly as before, because a cast of null succeeds and the dereference is what throws.

The same cleanup has to go through every caller in the set at once: the link-mic apply list, LiveBaseActivity's module registration, login reporting and mic-invite handling, and OnLineBusinessAccess. Otherwise the code base ends up half converted. I still need to confirm that the lookup signatures really are generic in both ICoreManagerBase and CoreFactory. If either still returns a plain base type, removing the casts won't compile. The main check is a clean compile across the module. Beyond that, a test could probably assert that toggling play, pause and reverb still fires the same event IDs, and that the chatting volume is chosen when the state is 2.